The nearby-group screen sizes its row of nearby-person avatars from the current screen width, so in landscape a phone looks wider than it really is and shows too many avatars. The avatar count should depend on the device's physical short side, whatever the orientation. The error toast should also go through the project's current toast helper, like other screens.

Right now NearbyGroupFragment reads GJApplication.getScreenWidth() when it builds the header and sets maxPersons to 4 once the value reaches 1080. That value probably follows the orientation, so the same device can land on different sides of the threshold depending on how it is held. Reading GJApplication.getShortSide() ties the result to the device itself. GroupViewActivity, JobsMainActivity, TouchView and PhoneUploadPhotoActivity are moving to getShortSide()/getLongSide() in the same way. I am not adding a separate orientation check in this fragment, because the short-side accessor already covers that. I am keeping the local name screenWidth so the threshold logic reads the same as before.

The failure path currently calls baseActivity.showToast(message). It should use showToast2, as other screens now do. I still need to check that showToast2 exists on baseActivity's type. A test should show that a 1080×1920 device gets maxPersons of 4 in both orientations, while a device whose short side is below 1080 keeps the default in both.